On the confirm-update-phone screen, the subscription that moves the next button's bottom margin in response to layout height changes is never cancelled. After the view is destroyed it keeps running and touches a stale binding, and each time the view is rebuilt another subscription is added on top. This can leak the old view and cause crashes. The subscription should live only as long as the screen's view.

Right now the code starts `globalLayoutObserver`, takes its `observe()` stream, and uses `doOnNext` to set `bottomMargin` on `binding.nextButton`. It then calls `subscribe()` and throws away the returned handle. No code ever disposes it, so it outlives `onDestroyView`. When the fragment's view is recreated, for example coming back from the back stack, this setup runs again and a second subscription is added while the first one still points at the old binding. I want to keep the `Disposable` in a field and dispose it in `onDestroyView`, then set the field to null before calling super.

I could use a `CompositeDisposable` instead, but there is exactly one stream here, so a single nullable field is simpler. I also dispose any earlier handle right before subscribing again, in case the setup path runs twice without `onDestroyView` running in between. `onDestroy` can stay as it is, because it only deals with the Koin scope. A test should recreate the view and check that heights emitted after `onDestroyView` no longer touch the old button. It should also check that a recreated view gets exactly one margin update per emission.